The scale test on the Me page checks that the weight row reads "no balance bound" at first, and later shows the Yunkangbao balance name. Those checks read the row's texts directly, even when the row is below the visible area or not yet laid out. The test should check the row as a user would see it, scrolled into view, so it gives a real answer and not a flaky one.

Right now ScaleTest finds the il_weight row, asserts it is VISIBLE, and passes it straight to Screens.texts to look for none_bind_balance and, after the bind flow and home.pause().resume(), for yunkangbao_balance. VISIBLE only means the view is not hidden. The row could still have zero height or sit off screen inside the Me page's scroll container. I suspect Screens.texts only gathers texts that are actually on screen. If so, a row further down the page gives an empty or partial result, and the check fails depending on layout. That part of Screens still needs a look.

Rather than change Screens.texts, which other tests probably depend on, I'll add a private helper in this test. It waits with waitUntil until row.getHeight() is above zero, so layout has happened. Then it calls requestRectangleOnScreen with a rect covering the whole row and immediate set to true, which makes any scrolling parent jump to it with no animation. After that it returns Screens.texts(row). The second check needs this too, because resume can lay the page out again. The test should still fail if the expected string is missing once the row is in view.